Online parameters from the Umeng remote config service don't refresh on their own after the privacy-consent SDK init, so values such as ad rotation settings can stay stale. Enable automatic updating of remote config values, and keep SDK startup gated on the user agreeing to the privacy policy.

Right now `initSdks()` calls `UMConfigure.init` and then explicitly calls `UMRemoteConfig.getInstance().init(instance)`. There are no config settings on the remote config instance, so it runs in its default mode, and fetched parameters aren't kept updated automatically. My understanding of the SDK is that `UMConfigure.init` starts `UMRemoteConfig` itself. That makes the explicit `init` call probably redundant, and it may even initialize twice.

My plan is to set `RemoteConfigSettings` with auto-update mode enabled on the `UMRemoteConfig` instance before `UMConfigure.init`. Settings likely need to be in place before the SDK starts, which is why this comes first and isn't left after the existing manual init. Then I drop the manual `init` call. `initSdks()` should still run only after consent, so the gating stays unchanged. I should still check whether code reading values, such as `AdRotationCounter`, expects them to change mid-session or registers a listener. For testing, after consent a changed remote value should arrive without an app restart, and no init should happen before consent.